In the search bus list's advanced filter, a single bus with missing data, such as no transport name, wipes out every bus after it in the list. Only the faulty bus should drop out. The valid ones should still appear, so users don't see a shortened result list.

Right now advancedFilter wraps the whole loop over tempBusList in one try/catch. So a NullPointerException from one bus ends the scan. That could come from a null transport name, a place or a timing entry. Only the buses accepted before it stay in busList. The search-box filter further down already catches per bus, and its comment sets the two approaches side by side. I'll move the try inside the loop so one bad entry is logged and skipped, and the scan goes on with the next. Rewriting every check to be null-aware is the other option, but it would touch many conditions and could still miss a case. The per-bus catch matches the existing pattern. Once both filters behave the same, that comparison comment is outdated and needs to be shortened. Sorting after the loop stays as it is.

The test should put a bus with a null name first, then two valid ones, and use default operator, boarding and dropping selections with a fare range of 0 to 1000 sorted by "fare". It should check that only the named buses come back, in order. Under the old code this would likely return nothing, because the null bus is first.